The QQ login callback keeps its reference to the login screen in a field named `activity2`. That name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

LoginCallback extends QqLoginListener and passes the LoginActivity to the superclass constructor. It also stores the activity in its own final field, `activity2`. In handleJsonResponse it uses that field to hide loginWindow, set the parentWindow background to R.drawable.logo, and call loadQqUserInfo. The "2" suffix is unclear. It probably exists to avoid clashing with a field in the parent listener, but I'd rather not depend on that guess. Renaming it to `loginActivity` says what it holds and still avoids any likely `activity` name in the superclass.

The rename only touches the field declaration, the constructor assignment and the three uses in handleJsonResponse. The field has package visibility, so I still need to check whether anything else in the package reads `activity2` before I rename it. Nothing observable changes. The existing login flow (hide window, set logo, load user info) is the thing to confirm still works.